When a logged-in user switches back to the dynamics tab, the feed loads again without resetting to the first page. Items already on screen can be appended a second time, so the list fills with duplicates. Each return to the tab should show a clean feed that starts from page one.

In DynamicFragment, setUserVisibleHint calls loadDynamics(false) on the presenter each time the tab becomes visible to a logged-in user. The comment says the feed is reloaded without forcing a refresh. The false value probably means "continue paging" rather than "start over", so the presenter keeps its current page and adds results to the list it already holds. Repeated visits then append pages that are already shown. The simplest fix is to pass true so every visible-hint load is a refresh from page 1. I am not adding a separate de-duplication step in the adapter.

ActiveListFragment has the same pattern, so its first load in initListeners should also become loadData(true). Its refresh guard in loadData needs a fresh look as well. I still need to check in the presenter that true really resets the page and replaces the list rather than appending. A test should open the tab, switch away and back several times, and confirm that the item count matches a single first page with no repeated entries.